FileKit's storage locations are now Kotlin properties (path, picturesPath, sharePath), so Kotlin callers that still use the getter-method form no longer build. The share-video download code and the other activities that save images or videos must compile again and keep writing to the same folders.

In ShareHouseVideoActivity, the download step checks that external storage is mounted. It then builds the JDMF folder and a temp folder from FileKit.getPath(), and sets savePath to that root plus JDMF and temp. FileKit probably now declares path as a Kotlin property rather than a Java getter. If so, Kotlin code cannot call getPath() on it, and that explains the build failure. The fix is to read FileKit.path directly. I prefer that to adding a getPath() wrapper, which would only duplicate the property. The same rename applies to picturesPath and sharePath in the other activities. Entity accessors such as getLayoutShare(), getShowedImages() and getWorkYearStr() move the other way, because they are now functions rather than properties. I will probably need to search the rest of the project for leftover callers.

The path strings stay exactly the same, so all files still land in the same folders. I am not touching the folder-creation logic in this step; it stays as it is. The main check is that the project compiles, plus a test showing that savePath still resolves to the same JDMF/temp location as before.